The procedure code is cluttered with redundant casts on literal arguments, such as `(int) 0` and `(boolean) false` in effect constructors, along with similar noise elsewhere. This makes the procedures harder to read and review. The code should be tidied without changing any behaviour.

In RandomlyParanoidProcedure, when a living entity has the DAMNED effect, not PARANOIA, and is on the server side, it gets PARANOIA with a duration from Mth.nextInt(RandomSource.create(), 2000, 4000). The call casts the duration to int even though nextInt already returns an int. It also casts the amplifier literal 0 to int and both visibility flags to boolean. None of those casts do anything. I'll drop them so the MobEffectInstance arguments read as plain values. The duration range, amplifier and flags stay exactly as they are, so the effect is unchanged.

I'm leaving the odd `== true` comparisons and the instanceof-pattern style in the conditions alone for now. Rewriting that logic carries more risk of changing meaning than stripping a cast does. The same cleanup fits the other procedures: literal casts on effects and damage, a redundant SoundEvent cast, unused locals, and redundant blocks. No new behaviour needs a test. A compile check and a quick look that PARANOIA is still applied with the same parameters should be enough.